Several classes, including WrappedSketch, do their null checks through an in-house runtime helper package instead of the standard Kotlin runtime. We want these checks to rely on the stock Kotlin library so the code stops depending on a parallel runtime and stays consistent across the project.

Today the WrappedSketch constructor hands a Frame around a new SketchAdapter(origin, operands) to super, and only then calls Preconditions.checkParam on origin and operands before iterating operands. The helper itself is sound. The problem is that it lives in a project-specific runtime package. The sibling sketch classes (PlainSketch, GroupedSketch), BinaryOperation and the util extensions share the same dependency. Some files also use lang.ValuePair, collections.ArrayUtils or lang.IllegalBranchException, which map to kotlin.Pair, ArraysKt and NoWhenBranchMatchedException.

I'll switch to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull so the failures match the other Kotlin-style checks. I'll keep the parameter names as messages and leave the order alone, so the checks still run after super. That means a null origin reaches SketchAdapter first, as it does now. The other files need the same swap. A test should pass null for each parameter and pin down the exception type and that the message names the parameter.